The score and money fields on GameAssets have names like elapsedA, elapsedB, lastTickA, lastTickB, lastTickC, timeBaseA and timeBaseB. These suggest timers, but the fields actually hold the classic and advance mode scores, the score at the start of a level, the player's cash, and the target bases used by getTimeLimit. Anyone reading the level-select, game-over or level-end code has to work out which field means what, which makes mistakes easy. Rename them to say what they hold, everywhere they are used. Game behaviour should not change.

In LevelSelectScreen, each touch on a save slot sets up the run before handing off through pendingAction. For a new game ("target"), the classic branch sets modeCounter to 1 and zeroes elapsedA and lastTickB. The advance branch does the same with stageNumber, elapsedB and lastTickC. When the slot already has a score ("shop"), the level comes from the ScoreRecord and the saved score is written into both fields of the pair. The advance comment even says it "writes stageNumber, elapsedB and lastTickC". Nothing in these names tells a reader that these are scores.

The other call sites make the meanings clear. In LevelEndMenu, going to the shop or back to select copies lastTickB into elapsedA, so elapsedA is the score banked at the start of a level and lastTickB is the live score. Retry copies them the other way to throw away the level's gains. lastTickA gets slotIndex added to it and is reloaded from the "cashScore" preference in GameOverButtons, so it is cash. In getTimeLimit, elapsedA plus a percentage of timeBaseA gives the level's target score. These are not times at all. The plan is to use classicStartScore and advanceStartScore, classicScore and advanceScore, cash, and classicTargetBase and advanceTargetBase.

I could leave the fields alone and add comments at each site. That is weaker, because the confusing name still shows wherever the field is used, and the existing javadoc already fails to explain it. Wrapping the fields in accessors would also be more churn than the problem needs. A straight rename of the static fields in GameAssets keeps every read and write identical, so the pairing logic cannot drift. The one rule to follow is the mapping itself: elapsedA to classicStartScore and lastTickB to classicScore on the classic side, elapsedB to advanceStartScore and lastTickC to advanceScore on the advance side. Swapping the two members of a pair anywhere would quietly break retry. The right mapping falls out of the "keep score" branches, which restore live from start, and the banking step at level end, which copies live into start.

Every reference has to move together, or the build breaks. That covers all three slots in both modes here, plus GameOverButtons, LevelEndMenu and getTimeLimit with its worked-example comment. Comments that spell out the old names need updating too, including the advance-branch note in this class and the retry comment in LevelEndMenu. Other places probably still use these fields: the in-game score display, GameView.saveScore, the shop's spending of cash, and wherever the target bases are assigned. I still need to check each of them. The "cashScore" preference key stays as it is, so existing saves keep loading.

Edge cases are about keeping behaviour, not new logic. A slot whose stored score is 0 still counts as a fresh game. The game-over and retry checks still branch on the start score being zero. Saved records still feed both the start and live score fields with the same value. Since these are public static fields, any reflection or string-based access would miss the rename, so a quick search for the old names as text is worthwhile.

A test should pin down a few things. Selecting an empty slot zeroes the start and live scores for the active mode and sets the level counter to 1. Selecting a saved slot copies the record's score into both fields and its level into the counter. Retry after a level with a nonzero start score restores the live score and decrements the counter. getTimeLimit returns 41200 when classicStartScore is 1000, classicTargetBase is 60000 and mode is 12.